The settings screen and related panels draw their switches and text labels through a generic widget helper that looks components up by name ("Switch"), instead of using the real Material 3 components. The controls should render as proper Material switches and text so they look and behave consistently across the app.

In ValueLambda, a kind of 0 means an on/off row. Today it calls Widgets.toggle("Switch", ...), and the check is whether currentValue() equals "on". Any other kind shows the entry's label for the language from ConfigPaths.localE through Widgets.text. Both go through the name-based Widgets indirection. The same pattern shows up in PortConfigContent, the cards header, the settings grid and the text slots elsewhere. So I am replacing the calls everywhere rather than patching one widget.

I call SwitchKt.Switch directly. I keep the same checked value and enabled=true, and pass a null onCheckedChange, as before. TextComposables.text gets the label, every optional parameter at its default, and the default mask 131070. The skipToGroupEnd branch stays as it is. One edge case: if the row value is anything other than "on", it must still read as off. A test should check that "on" shows a checked switch and that the label matches the current language.